Every screen hardcodes its own full endpoint address, and the hosts differ from one screen to the next. Pointing the app at another server, or fixing one endpoint, means editing many files. The base address and the endpoint paths should each be defined in one place, so the backend can change without touching every screen.

In SystemSettingActivity, outThread builds its logout request from a literal full URL stored in loginUrl. It then posts the stored token as JSON to that URL. The same pattern repeats across the app: wallet, trip, coupon, credit history, deposit, upload and others each carry their own literal, and the hosts don't even agree. That is the problem: there is no single place to switch environments.

I'll build the address from a shared base, HttpURL.URL_COMM, plus a per-endpoint path constant, here URL_USER_OUT, and import HttpURL. A local base-string field in each class would keep the duplication, so a central class fits better. The request body, the token lookup and the handler messages stay exactly as they are. Only the URL source changes. Because the old literals used several different hosts, I still need to confirm that one shared base really serves every path. A test should check that the concatenated logout URL matches the intended endpoint and that the request still sends the token.